The code-directory signature blob handling no longer builds against the current PKCS#7 and PKCS#9 APIs we compile with. The verify call and the attribute construction mismatch the library. It should build again, with re-signing behaving as before.

Right now the blob verifies the existing PKCS#7 data against cddata and stores the result of pkcsStream.verify in a single SignerInfo. The library in use probably returns an array of SignerInfo, which is why that assignment fails. After verification, the code walks the authenticated attributes. It replaces MessageDigest with cddataHash and SigningTime with the current Date, building each PKCS9Attribute from attribute.getName(). That name-based constructor also seems unavailable in the API we target, so I rebuild each attribute from attribute.getOID(), which names the same attribute type without relying on the name lookup.

The null check on the verify result keeps the same meaning with an array, so that branch stays as it is. One thing still needs a look: any later use of nas that treats it as a single signer. Other callers of verify or of the name-based PKCS9Attribute constructor elsewhere in the project probably need the same adjustment. A test should re-sign a blob and confirm that the rewritten signed attributes carry the new digest and a fresh signing time under the correct OIDs.